The cast VOD controller and the VOD player still call explicit setter methods such as setMarkersPercentage, setShowingThumb and setUserSeeking on the seek bar and presenters. These classes now expose those values as Kotlin properties, so the callers should use property syntax instead. This keeps the code idiomatic and keeps the callers consistent with the classes they drive.

In the cast VOD fragment, setAdMarkers pushes ad markers and receiver ad breaks into timeElapsedSeekBar through Java-style setter calls. The seek bar listener does the same when it toggles the presenter's user-seeking state and the SeekBarWithMarks thumb visibility. SeekBarWithMarks and the presenters are moving to Kotlin-style properties, probably as part of a wider conversion to Kotlin. So the callers should assign markersPercentage, receiverAdBreaks, showingThumb and userSeeking directly. VodPlayerActivity gets the same treatment for markersPercentage and adBreaks, and for the end-card presenter's showsTileGroup and tileGroup.

Behaviour must stay the same. In onStopTrackingTouch, userSeeking still has to be cleared before seekTo runs, as the existing comment explains, and the thumb is hidden after the seek. The safe casts on seekBar keep a null or non-SeekBarWithMarks bar a no-op. I still need to check that the property types accept what is passed in. The cast fragment hands over MutableList values, while VodPlayerActivity passes a List and a nullable List of AdBreak, so each property has to allow those. A test could confirm that userSeeking is false by the time seekTo is called and that the markers reach the seek bar unchanged.